The bottom tab bar is still fed by the old tab data model, while the bottom bar config from app_config/bottom_bar is now loaded and held by the config manager in a different form. The tab bar should be built straight from that loaded config, so there is one source for tabs and the selected default.

Today TabBarView keeps a TabData field and setTabBar takes a TabData, even though the file already imports AppConfigManager. That manager now returns its bottom bar config as a TabBarData, which offers getCount, getItem, getDefaultIndex and findItem. I could convert TabBarData back into TabData at the call site. That keeps two models of the same config in step, so I retype the field and the setTabBar parameter to TabBarData instead. Whatever the view reads from tabData still needs a look to confirm it maps onto those methods.

There are edge cases. TabBarData.getItem returns null for an index out of range rather than throwing, and a default_index outside the tabs falls back to 0. setTabBar with null still clears every view and leaves selectedIndex at its old value. Every caller of setTabBar has to pass the new type, probably taking it from AppConfigManager.getTabBar() or the load callback. Once nothing else uses the old TabData, it can probably go.

A test should check three things. setTabBar builds one tab per item, in order. The default index is selected. A null argument leaves the bar empty.